The satellite period label and the outdated-TLE alert build their numbers with odd no-op arithmetic that multiplies and divides by one before rounding. It makes the display code harder to read and suggests a unit conversion that isn't there. The code should round the values directly, with the displayed text unchanged.

In three places, the satellite period value and the TLE age are wrapped in arithmetic before being passed to Math.round. Two of them use 1d * value / (1d), and the one that sets the period label from etichettaPeriod uses value * 1. / 1. None of these changes the value. They only force the expression into a double, which makes it look like a leftover scaling factor, for example a seconds-to-minutes conversion, whose divisor was set to one. The label still appends " min" to the rounded value, and the factor being one confirms that no conversion takes place, so I'll drop the wrapper and call Math.round on getPeriod() and tleAge directly.

The one thing to check is the declared types of getPeriod() and tleAge. If they are double, Math.round(double) is chosen as before and the printed text is identical. If either is an integer type, Math.round would resolve to its float overload instead. That still gives a whole number, and for values of this size it should print the same. It is worth confirming in the sat class. A quick check is that the period label and the alert message show the same strings as before for a typical satellite.